The comments in the test helper Host no longer match what it does. The class comment says it fills the app's lists as its screens do, and it leaves out that the host plays the system's media session service. The deliverStart comment says it delivers the "last" service start, but it takes the next one. Readers of the tests get a wrong picture. The comments should say what the helper actually does.

Host stands in for the parts of a run that Robolectric leaves out. Its class comment says it fills the app's lists as its screens do. The helper now drives screens the way a person does: it performs clicks on rows in activity.songRecyclerView, for example. The comment also does not mention that the host acts as the system's media session service, so a reader would not expect that behaviour from it. I am rewriting the comment to list the real duties: opening screens as a person would, creating MusicPlayerService, handing out its binder, reporting it running, playing the media session service, and letting the main thread run while the player works.

The deliverStart comment says "last" start. The method idles the main looper and then calls getNextStartedService, which takes the oldest start still waiting. So "next" is the correct word, and I will also say that the start goes to the service passed in. This only touches comments, so no behaviour changes and no test needs updating.